The confirm dialog sheet binding, like the other binding classes in this package, is written against short, unclear names such as e_2, m_2, b_2, and methods w(), y(), C(), l(), G(), L() and c(). They do not line up with the data binding library's public API, so the class is hard to read, review and keep compiling against the library. It also has no way to set its four text variables by binding id through the generic setVariable entry point. The binding should use the library's real API and accept its variables through setVariable, as other bindings do.

Right now the dialog binding extends DialogSheetConfirmBinding. Its constructor takes an e_2 and maps views through m_2.B with 8 slots. It tags the root and the title and message views, then calls L(root) and y(). The method y() replaces the dirty flags with 16. w() reports whether any flags are pending. C() always returns false. Each of the four setters ORs in its own bit, calls c() with a numeric id and then super.G(). The method l() reads the flags and pushes text through b_2.b into btnPositive, btnNegative, tvTitle and tvMessage, gated by masks 17, 20, 24 and 18. It also sets visibility on the title and the message.

The problem is the naming, not the logic. Every one of those calls has a clear counterpart in ViewDataBinding and its helpers. DataBindingComponent is the component type. mapBindings maps the views and IncludedLayouts holds the included layouts. setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged cover the methods. TextViewBindingAdapter.setText replaces b_2.b. Because the overrides carry the unclear names, I can't be confident they override the library's methods and don't just declare look-alikes. So I want the real names everywhere, including the class comments that mention y() and l().

One option is to wrap the unclear names in small adapter methods. I'm not doing that, because it keeps two sets of names alive and hides which library hooks run. A straight rename keeps the dirty-bit logic as it is. The masks, the 16 written by invalidateAll, and the branch bits 32/64 and 128/256 described in the class comment all stay unchanged. This way the class keeps its behaviour and only becomes readable.

The missing piece is setVariable. Generic callers set variables by BR id, and without an override this binding probably ignores them. I'll add an override that sends BR.primaryText, BR.secondaryText, BR.message and BR.title to setPrimaryText, setSecondaryText, setMessageText and setTitleText. It returns false for any other id, so callers can tell when a variable is not handled. Each value is cast to CharSequence, so a wrong type will throw rather than pass silently. That matches how these setters are typed. There is one thing I still need to check. The setters pass the literals 1, 3, 4 and 15 to notifyPropertyChanged, and those should match the BR constants for the same properties. If they don't, observers keyed on BR ids won't hear the change.

The same renaming applies to the sibling bindings. In the partner shipment dialog binding, i_2.a becomes IncludedLayouts.setIncludes and J becomes setContainedBinding. The partner product item binding changes the same way. The stop item binding also moves to LiveData, MediatorLiveData, MutableLiveData, StateFlow and ViewDataBindingKtx. Each file needs the BR import and its class comments updated. Other binding classes probably need the same pass so the package compiles against one consistent API.

A test should pin down several things. After construction, hasPendingBindings is true, and executing pending bindings clears it. For each of the four BR ids, setVariable returns true and the matching view ends up with the text passed in. An unrelated id returns false and leaves the flags untouched. invalidateAll followed by executeBindings rewrites all four views, so the visibility of the title and the message follows whether their text is empty.